The tests for MCLoggerUtilImp each build the same properties file by hand: a temp file named log.properties, filled with the same pattern layout, date format, max file size and backup count, then passed to the constructor. The tests that open a non-directory path and that run concurrent writers repeat this setup word for word. Any change to the baseline logger configuration must be made in each copy, and the copies can drift apart. The test class should build this standard logger setup in one place without changing what any test checks.

Right now writeLogFailsWhenTheLogFileCannotBeOpened and concurrentWritersWithOneNameWriteEachLineOnce each create log.properties through the temporary folder rule. Each writes the same four lines to it: PATTERN_LAYOUT=%m%n, DATE_FORMAT=yyyy-MM-dd, MAX_FILE_SIZE=10MB and MAX_BACKUP_FILE=1. Each then constructs MCLoggerUtilImp from that path. The only thing that differs between the tests is what they do afterward, so the setup can move into one private helper. The helper builds the file and returns the MCLoggerUtil.

I prefer a plain private method to a @Before fixture. The fixture would also run for any test that needs different properties or no util at all. It would also create log.properties before anything else in the failure test. That test calls tmp.newFile("plain") and the order of the two newFile calls does not matter, but a helper keeps each test explicit about when it needs a logger. The helper has to declare throws Exception, because newFile and Files.write can throw. Both callers already declare it.

One thing to watch is that newFile fails if the name already exists in the folder. The helper must therefore be called at most once per test. The rule gives each test a fresh root, so calling it once per test works. The concurrent test's assertion stays tied to the yyyy-MM-dd date format, which now lives only in the helper. That format must stay in step with the SimpleDateFormat the assertion uses to build the expected file name. The existing assertions are the behaviour to keep: an IOException for the non-directory path and 1600 lines in the shared SAME file.